Our fragments and activities wrap every view lookup in an explicit cast, such as casting to RecyclerView or SmartRefreshLayout. That is noisy, repetitive and easy to get subtly wrong. The lookup should hand back the type the caller is assigning to, so initialisation code reads cleanly across the app.

In BBSSubjectFragment.initView, the RecyclerView and the SmartRefreshLayout are fetched with getViewId and each result is cast by hand. The sibling fragments (BBSCommentFragment, FollowListFragment, FansListFragment), the FollowAndFansActivity and the Kotlin fragments repeat the same pattern. The cleanest fix is for getViewId, probably in the shared base classes, to infer its return type from the assignment target, the way findViewById already does in VideoFragment. Once it does that, the casts are redundant and can simply be dropped. I'm not switching these call sites to raw findViewById, because getViewId is the project's own lookup and the base-class helper is worth keeping.

Inference works here because the targets are typed: the local is declared as RecyclerView, and smartRefreshLayout is a typed field. Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, just without a visible cast. In RedPacketFragment, the dealerIv lookup keeps its explicit cast to CircleImageView, and that deserves a look. The main check is that everything compiles and each screen still inflates and binds its views.